Encoder selection has several problems. When both an unrotated and a rotated encoder configuration are built, the one that loses is never released, so a hardware codec leaks. The codec search lets any later codec with a usable size replace an earlier, better one. When a size exceeds the codec's limits, the scaling picks the wrong axis to fit. A failed configuration attempt also leaks its codec, and if there is no new codec to exclude it can retry forever. Selection should keep the largest supported size, release every codec it does not return, and fail with the real error once no alternatives remain.

When the rotated configuration is considered, the code compares `pixelCount` and returns either `main` or `vertical`, but the other one still holds a live `MediaCodec`. Codec instances are a limited resource, so I release the loser's `codec` in each branch. Ties still go to `main`, as the comment says. The same leak happens in the retry loop. If `createCodec` succeeds but a later configuration step throws, the catch block only prints the stack trace. I keep a nullable reference to the created codec outside the try so that the catch can release it.

The retry loop has a second problem. It relies on `requestParams.codecName` to exclude the failed codec and loop again. If that name is null, or is already in `excludedCodecList`, the next pass probably makes the same choice and fails the same way, which means an endless loop. In that case I rethrow the original exception rather than inventing a new one, so callers see the real cause.

In the name search, `bestSize` is declared inside the per-codec loop, and its own comment admits that any later codec with a positive scaled size replaces `name`. The goal is the largest size, so I move `bestSize` above the loop and keep `currentSize` per codec. The scaling branch compares width over max width against height over max height using `<=`. That chooses to fit the axis that overflows less, which probably leaves the other axis above its limit. Flipping it to `>=` fits the axis with the larger ratio. When the ratios are equal, either axis works.

Tests should cover several cases. A later codec with a smaller scaled size must not override an earlier larger one. An oversize request on a wide codec must end up within both `maxWidth` and `maxHeight`. A failure with no codec name must throw instead of hanging. The losing or failed codecs must be released.